The order-confirmation listener builds its authorized request body and its "toBuyOrders" URL through helpers in `g.b.a.a.a`, called as `a.q` and `a.i`. These names say nothing about what the calls do, and other screens reach the same helpers under different classes and names. Point this listener at the shared, readable request helper instead. Checkout must still send the same request.

Right now `ConfirmOrderDialogListener` calls `a.q(LoginUser.instance, hashMap, "Authorization")` to fill the headers map and get a JSON body. It fills in the order fields such as expectedTime and storeConsignmentPickUpTime. Then it posts to `a.i(new StringBuilder(), ApiClient.baseUrl, "toBuyOrders")` with `OrderDetailLoader(callback)`. The trouble is readability, not behaviour. Nobody can tell from `a.q` or `a.i` what is happening, and other screens already use a helper under different import paths. I'm moving this file onto `app.util.RequestBuilder`, which the other screens are moving to as well, rather than renaming `a` in place. I'm using `authorizedBody` and the three-argument `buildUrl`. That `buildUrl` appends the base and then the path, which matches what the existing call site expects: baseUrl plus "toBuyOrders".

The key point is that `authorizedBody` must put the Authorization header into the same map that `HttpClient.post` later sends. It must also return a fresh JSONObject that the try block fills in. I still need to check its body in the new class against what `a.q` did. That includes how the token is read from `LoginUser.instance` and whether a scheme prefix is added. A test should post an order and confirm three things: the URL is exactly baseUrl followed by "toBuyOrders", the Authorization header is unchanged, and the body fields are as before.